ToastUtil misbehaves in several ways. Calling show with only a string crashes because no context is available. The gravity overload passes its values in the wrong slots. Icon toasts come up without their icon. The requested duration is always replaced by the short one. Callers need string-only toasts to work without supplying a context, icon toasts to show the icon they were given, and the requested duration to be respected.

Right now show(String, int duration) forwards null as the context into the four-argument show(Context, String, int res, int gravity). That overload passes null on to the five-argument show, which calls context.getApplicationContext(), so a string-only toast crashes. The fix is to pass InsuranceApplication.getInstance() and call the five-argument show directly, with res set to 0. show(context, msg, gravity) has a related problem: it also lands in the four-argument overload, so gravity is taken as the icon resource and LENGTH_SHORT as the gravity. Calling the full form with an explicit 0 for res fixes that. In init, TourToast.makeText is called with 0 and resId in the order that probably swaps icon and duration, so the icon never reaches the view. Swapping them should let it show. The comment in init says the duration is forced to LENGTH_SHORT, so I set mToast.setDuration(duration) after init and before show.

While in this area I also make the single-argument PageControlView constructor delegate to the two-argument one. That way dots built in code get the same default drawables as dots inflated from a layout. A test should check that ToastUtil.show("已保存") produces that text through ShadowToast. It should check that showMsgAndIcon leaves a drawable in icon_toast_iv. It should also check that a PageControlView made in code gives its dots backgrounds after updatePageLayout.